When no ad source config has been stored yet, checking whether a source such as "gdt" is limited crashes the ad waterfall instead of answering. A missing config should mean the source is simply not limited, so ad loading keeps working on first run.

AdLoaderManager2.isSourceEnabled looks up the kept ad source config through MmkvHelper and probably parses it without checking that anything is there, so the very first call, before any config is written, throws and takes the waterfall down with it. The fix I want is a guard: if the stored value is missing or empty, return false (not limited) right away rather than trying to read per-source limits. Defaulting to "not limited" fits better than "limited", because an absent config should not block every source. A try/catch around the whole lookup would also stop the crash, but it would hide real parse problems, so I prefer the explicit empty check.

The test clears the stored value with removeValueForKey on the default mmkv and asserts that isSourceEnabled("gdt", 1, false) returns false. The fail import is no longer used in this test class, so I replace it with assertFalse.